The 720p recording size offered in the video recorder settings comes out wrong: on a 2.222 screen it is "324:720" instead of "1600:720". It should keep 720 as the short side and scale the long side from the screen ratio, as the default size does.

Today the 720p option divides NORMAL_HEIGHT by the display ratio, and the comment says so: 720 becomes the long side and the short side shrinks to 324 on a 2.222 screen. The result is a tiny, oddly shaped recording instead of a real 720p one. It is also inconsistent with the default size, which treats 720 as the short side. I will multiply instead, so x is the long side: 720 × 2.222 gives 1600 and the option reads "1600:720". I will keep the existing even/odd handling of x, because encoders want even dimensions and float rounding can land on an odd value. The ratio comes from the display metrics. I still need to check whether it can ever be below 1, since multiplying would then shrink the long side.

In the same file, the SD-card error toast uses showToast(requireContext(), …). I will switch it to requireContext().showToast(…), probably to match the helper's current receiver form. A test should pin that a 2.222 ratio yields "1600:720", that 16:9 yields "1280:720", and that an odd computed width is made even.